The static array helpers in MyFile, toJSONString and toJSONArray, take their array under a parameter name that says nothing about what it holds. Anyone reading or calling these methods, for example through IDE hints, has to work out the meaning from the type alone. The parameter should have a plain, descriptive name, and behaviour must not change.

Both static helpers take a MyFile[] called andUhUhUh. toJSONString builds a bracketed, comma-separated string from each element's toJSONString(transcode). A comma goes only after elements other than the last, so an empty array gives "[]". toJSONArray puts each element's toJSONObject(transcode) into a JSONArray. The logic is fine; only the name is unclear. I'll rename it to files in both methods and update every use inside the loops. A rename in place is enough. Turning the loops into for-each would be a behaviour-neutral edit too, but it mixes a style change into what should be a pure naming fix.

Java parameter names are not part of the call site, so callers of these static methods need no change. It's still worth a quick search for any reflection or docs that quote the old name. The same readability pass also covers the unclear needx flag in PathUtil, which becomes isKitKatOrLater. Existing behaviour is what a test should pin down: an empty array gives "[]" and an empty JSONArray, one element gives no comma, and several elements are comma-separated with no trailing comma.